The socket manager still calls the local data source through method names that no longer match that source's current interface. These cover clearing the session, resetting login, marking the driver offline, leaving the queue and storing the RVS setting. As a result the code does not line up with the data layer. Session teardown on duplicate or inactive accounts and on certain response codes may not wipe everything it should. Leaving the queue may also leave stale queue details behind. Every one of these call sites should use the data source's current operations, and behaviour should stay the same otherwise.

SocketManager talks to dbSource in several places. onDuplicatedAccount and the inactive-account handler call clearSession, then disconnect and post a ConnectionEvent. setOffline builds a DriverJob with status 2 and calls setDriverStatus(2). The response-code handler calls resetLogin plus clearSession for codes 5 and 16, clearSession alone for 8 and 10, and setLocked(true) for 11. The config handler calls setInQueue(false) when standInQueue is false. The user-info path stores the RVS setting through setRvsSetting. My understanding is that the data source now exposes these operations as clearAll, clearUser, setOperationStatus, saveQueueState and saveRvsSetting. So this file is out of step with it, and I still need to confirm that against the data source itself.

The fix is a straight mapping at each call site rather than adding shims with the old names in the data source. Shims would keep two names for the same behaviour, and this class is the consumer that has to follow. The queue case needs the most care. saveQueueState takes three arguments, and I pass false with null for the other two. That way leaving the queue also clears whatever associated queue details it stores, probably position or zone, rather than only flipping a flag. For codes 5 and 16 I keep the order the same: clear the user first, then clear everything with the context. Disconnect, event posting and the setLocked call stay as they are.

Nothing else in this file should need touching. Other callers of the old names elsewhere in the project may still need a look. A test should pin down a few things. Codes 5 and 16 invoke clearUser then clearAll. Codes 8 and 10, the duplicated-account path and the inactive-account path invoke clearAll. A config with standInQueue false stores a not-in-queue state with empty details. setOffline records operation status 2 and still posts the DriverJob. A non-null ws is persisted through saveRvsSetting.